The video-sharing screen has some hard-to-read naming. The File holding the generated PNG thumbnail is called `filesDir`, which reads like a directory and suggests the wrong thing. The thumbnail bitmap parameter is `BitmapOfVideo`, capitalised like a type. The media controller field is the cryptic `mc`. `attachBaseContext` also keeps a throwaway local variable. I'd like these cleaned up so the upload and thumbnail code can be read at a glance. Behaviour should stay exactly the same: same requests, same file handling, same messages, same locale wrapping.

The activity builds an upload from a video URI and a thumbnail bitmap. `doRequestUploadFeedVideo` takes the bitmap as `BitmapOfVideo` and returns early with a toast if it is null. It then calls `getPngFile`, which writes the bitmap to a fixed out0.png under external storage and returns that File, or null on any exception. The result is stored in a local named `filesDir`. It feeds the "file2" multipart part and, after a successful response, is passed to `CommonFunctions.removeMediaFile` alongside the video URI. Inside `getPngFile` the same misleading name is reused for the file being created.

The problem is purely one of readability. `filesDir` is the name Android code uses for a directory (`Context.getFilesDir()`), so a reader seeing it passed to `removeMediaFile` could fairly worry that a whole directory is being deleted. It is actually one PNG. `BitmapOfVideo` breaks Java's lowerCamelCase convention and reads like a class reference. `mc` tells nothing about what it holds.

I'll rename the thumbnail file to `thumbFile` in both places and the bitmap parameter to `thumbBitmap`. That matches the parameter name `getPngFile` already uses, so the two methods read consistently. `mc` becomes `mediaController`. In `attachBaseContext`, the local `context` only carries the result of `LocaleHelper.onAttach(newBase)` into `super.attachBaseContext`, so I'll pass the call directly. I'm not changing logic here. The hardcoded out0.png path, the PNG quality argument and the per-size-change controller creation stay as they are, each with its existing comment. Mixing behaviour changes into a rename would make this harder to review.

For edge cases, the `mediaController` field is assigned inside the `setOnVideoSizeChangedListener` lambda. Because it is a field, renaming it has no capture issues. I need to make sure every reference in the file is updated, including the `setAnchorView` call. The `thumbFile` local in `doRequestUploadFeedVideo` is used inside the Retrofit callback. It is never reassigned after the null check, so it stays effectively final and the anonymous or lambda callback still compiles. The `video_uri` parameter keeps its name, so nothing else in the callback moves.

All the renamed identifiers are private fields, locals or parameters, so nothing outside this class should be affected. It is still worth a quick search in case `mc` is referenced elsewhere in the activity, for example in lifecycle methods. The compiler will catch any stragglers.

A test should confirm behaviour is unchanged. The upload still sends "file1" as file1.mp4 and "file2" as file2.png with the thumbnail contents. A null bitmap or a failed PNG write still shows the same toast and makes no request. A successful upload still removes both the video and the thumbnail file. The activity's context is still locale-wrapped, so `getString` resolves in the stored language.